Pending card payment recovery does not work in the build. It depends on a session class and a notification helper that do not exist, and it emits on the success stream through an unclear method. As a result, a confirmed card payment never reloads the profile, never reaches listening screens, and never shows its notification. It should use the real session, stream and notification.

Right now PendingCardRecovery builds a UserSession2 to check login and to refresh the token before reloading the profile. It calls a one-letter method `k` on PendingCardHolder.successEvents, and it posts the success notice through NotificationServiceLocator. None of these resolve. UserSession2 is not in the build yet. The successEvents field is a MutableSharedFlow, so the correct emit is tryEmit; with extraBufferCapacity of 4 it won't suspend. IroNotificationManager now has a payment-success method. I am pointing both session uses at PremiumApi, which offers isLoggedIn and refreshToken. Its refreshToken currently just returns success, so the reload always proceeds with the stored token.

The logged-out defer path keeps its behaviour. isLoggedIn only checks for a non-blank access token. The notification keeps its try/catch, so a failure is logged and the reload and the returned result still go ahead. The notification still only fires when showNotification and isNewPurchase are both true. Tests should check three things: logged-out returns DeferredCheck("not_logged_in"); a success sets lastSuccess and emits exactly once; a throwing notifier doesn't break the result.